Exporting a solution by payment stops halfway. Choosing to pay creates the order and opens the pay screen, but completing a WeChat payment has no effect: the server is never told the order was paid, and the solution document is never exported. Users pay and get nothing. Once WeChat reports a successful payment, the server should record the order as paid and the solution should export as a .docx named after the solution. A cancelled payment should still leave the order unpaid with no file.

Today the SolutionsTest case for export by payment stops at the unpaid path. It opens "银行会员卡发行方案" from the library, picks the pay option, reaches the pay screen, returns to the solution and resumes it. It then checks that no activity starts and that no "银行会员卡发行方案.docx" exists under AAPath.getRootPath(). Nothing covers what happens once WeChat says the payment succeeded. The WeChat test double probably always answers with a cancel code, so the success path has never run in tests and probably was never wired up.

I'll extend the same test rather than write a separate one, because the unpaid attempt sets up the solution screen and the order that the paid attempt reuses. The test double needs a way to choose the WeChat result code, and I'll add WXAPIFactory.setPayErrCodeForTest for that. The default has to stay -2 (cancelled) so other tests keep the unpaid behaviour. An @After method resets it to -2 so a success code from this test cannot leak into later tests.

The paid half goes back through R.id.regist and radio2 to the pay screen and taps wei_xin_pay_tv. It should pin down three things. The pay screen finishes. The last order recorded by the fake server has orderState 3 after the solution resumes. The docx exists, and its word/document.xml contains the solution title. The app side probably needs to report the payment to the server and then start the export with the paid trade number. That code, and the order-paying entry points in OrdersTest, still need a look.